This item list adapter still goes through the old view-helper set and a project-local swipe-mode enum, and it registers its swipe listener with a one-letter method, `b`, whose meaning is unclear. The neighbouring adapters are moving off these pieces onto the swipe library's own API and the shared helpers. This adapter needs to follow so it keeps building once the old helpers and enum are gone. It should also read clearly. Rows must look and behave exactly as they do now: lay-down reveal, double-click handling, and the same title and remaining-days text.

Right now `onBindViewHolder` builds a `NoOpSwipeListener` through `ViewUtils.createSwipeListener`, passing `SwipeMode.LayDown` from `app.swipe`. It registers that listener with `swipeLayout.b(...)`. It builds the name text with `ViewUtils.concat` from the `TripInfo` title. When `remaining` is 0 it prefixes the remaining-days line with `ViewUtils.appendText`. `onCreateViewHolder` inflates row layout 2131558595 through `ViewUtils.inflate`. The aim is to retire the local enum and the opaque `b` name, and to share one set of helpers across adapters. The other adapters I'm touching make the same swap.

I'll pass `SwipeLayout.ShowMode.LayDown` directly, so the `app.swipe.SwipeMode` import can go. I'll call `addSwipeListener` by name. The swipe-listener, append and inflate helpers move to `SqlUtil`, using the same argument order as today. String concatenation moves to `TextUtils2`, which `PriceLevelAdapter` already imports.

Another option would be to keep thin `ViewUtils` forwarders, but that keeps the duplicate layer alive. Before I switch, I need to confirm a few things. `SqlUtil.createSwipeListener` must accept the library enum and return the `NoOpSwipeListener` type this adapter assigns it to. `SqlUtil.appendString(context, resId, builder, suffix)` must behave like `appendText`, appending the resource string and then the suffix. `SqlUtil.inflate` must keep the attach-to-root=false semantics.

The rest of the bind stays as it is: the `SwipeDoubleClickListener(4)`, the `getAnbarName` lookup for the balance text, and the branch on `remaining`. Whatever else still references `ViewUtils` or `SwipeMode` probably needs the same migration before those can be deleted.

A test should bind a row and check four things. The swipe layout gets a listener and uses lay-down mode. The name text equals the item's title. For `remaining == 0`, the text is resource 2131886591, then " 1 ", then resource 2131886675. Any other value produces resource 2131886170, a space, the count, a space, and resource 2131886675.